When a moderator rejects a pass request from the organization detail screen, the reason entered on the reject-reason screen never lands on the request being moderated, so the rejection cannot be saved with its reason. The detail screen and the reason screen need to work on the same moderation state.

GaldaviaOrganizationDetailFragment currently gets its GaldaviaViewModel through Koin's `viewModel()`, which scopes the instance to the fragment itself. The reject-reason screen, opened through TextScreen 4 with "reason_text", is a separate fragment. It is becoming an editable screen that writes `galdaviaModeration.statusReason` and calls `saveModeration()` on an activity-scoped GaldaviaViewModel. With the detail fragment holding its own private instance, the two screens would see different `galdaviaModeration` objects. The reason would go on a request the detail screen never loaded.

Switching the detail fragment to `activityViewModel()` makes both fragments share one instance owned by the activity. I'm not passing the whole moderation through arguments, because the shared view model is the simpler path. One side effect: the view model now outlives the detail fragment, so opening a second organization has to reset its state rather than keep stale companies or dates. I still need to check that. A test should open the detail, go to reject, type a reason, send, and assert that the saved moderation carries that reason.